The Gallery215280 full-screen photo viewer no longer lines up with the APIs the rest of the app now uses. Its page-change callbacks, the pager and ActivityHelper calls, and the content ad slot use names that differ from those used by the sibling gallery viewers. The screen should compile and behave like those viewers: captions follow the current page, opening at a given index works, the wallpaper fallback still appears, and the content ad loads. Also, checking whether a photo name is empty compares references rather than contents. That check should test the actual text.

Right now Gallery215280_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). It clears viewPager.e when a page is selected, jumps to a start index with viewPager.a(index, false), calls ActivityHelper.supportsSetAsChooser, canShowFallback and showFallback, and loads ads with AdConfig.CONTENT_AD. What these short names mean is unclear from the code itself. The sibling viewers for galleries 215278, 215279 and 215274 are moving to the standard pager vocabulary: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus setCurrentItem, activeView, isSetAsChooserSupported, hasWallpaperFallback, showWallpaperFallback and AdConfig.CONTENT. This class has to match them, or it won't build against the shared types.

I'm mapping each callback by its behaviour, not its signature. The two-argument a(int, float) refreshes captions for the page and the one after it, which is scroll handling, so it becomes onPageScrolled. The listener hands that method a third argument, positionOffsetPixels, which I accept and ignore. b(int) clears the active view and updates captions on selection, so it becomes onPageSelected. a(int state) is an empty scroll-state handler and becomes an empty onPageScrollStateChanged. The bodies stay the same, except that viewPager.e becomes viewPager.activeView. The comment about position + 1 being dropped by the bounds check still holds, because setFragmentCaptions is unchanged.

In the wallpaper path, the condition keeps its shape: the direct-set branch runs only when the SDK is below GINGERBREAD and the set-as chooser isn't supported. I'm only renaming the helper there and in the comment that describes it. In the ActivityNotFoundException handler, the fallback check and the call that shows the fallback get their new names, and the direct-set else branch stays as it is. Both ad calls, in the create path and in onDelayedAdLoad, switch to AdConfig.CONTENT, which is what the 215278 viewer already passes to AdLoader.loadAd.

The one real behaviour fix is the asset path check. It tests photoNames[position] != "", which compares object identity. An empty string from the resources array is probably not the same instance as the literal, so an empty name can slip through and produce a path ending in just the folder. Using isEmpty() tests the content. I'm keeping the position bounds check in front so an out-of-range index still short-circuits first. Array entries from getStringArray should not be null, but that is worth a glance at the resource. The 215279 viewer still compares photoUrl != "", so I should probably fix that too, or at least flag it.

Tests should cover the following. Swiping updates caption visibility for the current and next page. Selecting a page clears activeView. Opening with an index_position extra lands on that page. On the wallpaper path, when no chooser activity exists, the fallback is shown if available and the wallpaper is set directly otherwise. The content ad loads both on create and on delayed load. getAssetPath-style lookup should return an empty path for an empty photo name and a folder-prefixed path for a real one. Beyond this file, I still need to check that PhotoViewPager really exposes activeView and setCurrentItem, and that ActivityHelper and AdConfig define the renamed members.